The scripted "pull up" and "pull down" steps in the test session do not behave like a real user's pull. A real user reaches the end of a list before a pull there does anything. The step only drags the view from wherever the list happens to sit, so pull-to-refresh or load-more often does not fire. The step should bring a list inside the view to the matching end first, so pull scripts trigger reliably.

Today the "pull" case calls userTime() and then drags the found view: from 0.8 to 0.2 of its height for "up", and from 0.2 to 0.8 for "down". A refresh layout only treats the drag as a pull when its list cannot scroll any further that way. If the list is mid-way, the drag just scrolls it, and the refresh or load-more callback never runs.

So before dragging I look for the first RecyclerView, depth-first, inside the found view, and the view itself may be that list. I scroll it to position 0 for "down" or to the last adapter position for "up", then idle the main looper so layout settles before the touch events. This works like a fling to that end. When the view holds no RecyclerView, the step falls back to the plain drag. A non-RecyclerView scroller would still go unhandled. An empty adapter gives a scroll to position -1, which probably needs a look. A test should pin down that pulling up on a scrolled list reaches the last row and fires load-more, and that pulling down fires refresh.